Observers stay attached to the app's shared globals after Home is destroyed. Once the charities screen has been used and Home goes away, the shared state should still hold only Home's own observer. If observers stay attached, views that are gone keep getting notified and leak. The charities fragment test should prove that nothing else is left on the shared state's observers after teardown.

The charities test today gets Home straight from `AppHost.openHome(main).get()` and drops the controller. It drives the offer flow until `txtCauseName` shows the cause, and then it stops. So nothing checks what is left registered on the shared `Globals` once the activity ends. The pieces that observe `Globals` are probably the charities fragment and its adapters. If any of them registers without unregistering, observers pile up on the shared object after the screen is gone.

I want to keep the `ActivityController<Home>` so the test can run the real lifecycle with `pause().stop().destroy()`. That is better than detaching by hand, because detaching by hand would skip the code path I want to check. I take the `Globals.sharedGlobals(home)` reference before destroying, because Home is no longer usable afterwards. Then I assert that `countObservers()` is exactly 1, Home's own observer. It should be 1, not 0, because the comment states that Home itself stays registered. The fragment-side cleanup that makes this pass probably sits in other files, and I still need to check each observer's teardown path.